When a permission result comes back, whoever is waiting on that permission never gets an answer. If something is subscribed to the pending request, handling the result crashes with a null pointer instead of reporting whether the permission was granted. Each waiting request should receive its granted or denied outcome and then finish, so callers can react to the user's choice.

Today the result handler finds the pending subject for each permission and removes it, or throws if none matches, then computes `granted`. It never uses that value. It reaches into the subject's internals through `subject.a.a.b`, an array whose purpose is unclear, probably the current subscribers. If that array has any entries, it does `throw null`. Otherwise it calls `subject.a()`, whose meaning is also unclear. So a request with a real subscriber crashes, and a request without one gets no outcome either way. The pending map's value type, `g.f.a_2`, is opaque and gives me nothing sensible to call.

I will type the map as an RxJava `PublishSubject<Object>` and, for each result, call `onNext(granted)` and then `onComplete()`. This uses the subject's public API instead of inspecting subscriber state by hand. With no subscribers, a `PublishSubject` simply drops the value, which is harmless. Code that puts subjects into `pendingRequests` probably needs a look so that it creates `PublishSubject` instances.

A test should register two permissions and pass one granted and one denied result. It should then check that each subscriber sees exactly true or false followed by completion. Finally, it should check that a second result for an already-handled permission throws `IllegalStateException`, matching the "handled only once" rule.